When Ogury has no ad unit IDs configured, or a request has none defined, the error message shows a meaningless number where the setting's name belongs. It should name the setting in readable text so publishers can see what they need to fix.

Both error paths in OguryAdapter build the message by concatenating `R.string.fb_ts_network_instance_ad_unit_id` directly into a string. That value is an integer resource ID, so the `ConfigurationError` thrown when `configuredAdTypes` is empty, and the `FetchFailure` with `RequestFailure.CONFIGURATION_ERROR`, both contain a raw number instead of the label. The fix is to resolve the resource through the app context with `getString`, using `contextReference.app`. I could hard-code the English label, but resolving the resource keeps the message in step with whatever label the UI shows and with any localisation.

In the configuration check I use safe calls, `contextReference?.app?`, because the context may not be reliably set at that point. If it is missing, the message would read "null", so it is worth checking whether a context is always present there. In the fetch path I call `contextReference.app` directly, which is probably fine because a context exists during a fetch, but that still needs a look. A test should trigger both failures and assert that each message contains the resolved label text and does not contain the numeric resource ID.